The abstract hooks on GameActivity have names that say nothing true about what they do. For example, updateGame is the Facebook button handler. renderFrame opens Twitter. onTouchDown shows achievements. setOption logs a failed level. initGameData cancels the pending reminder notification. The analytics field is called gamesClient even though it is used as an event tracker. Anyone reading the menu screens or CubeLevel has to look up the Cubes3DActivity implementation to learn what a call does. That makes wrong wiring easy to introduce and hard to spot. The hooks, their parameters and the field should be named for what they actually do, with no change in behaviour.

GameActivity declares a set of abstract hooks that the scene classes call through GameActivity.getInstance(). The Cubes3DActivity implementations show what each one really does. onPrepare and updateGame only check connectivity and then post a dialog Runnable on the UI thread. onRelease submits incremental achievements and scores when gameHelper is connected. onLevelResults, onInput and setOption send "Playing" events through the com.google.android.gms.a.l field. initGameData builds the intent for the reminder broadcast receiver so it can cancel it. None of these names describe the behaviour. MenuScreen calling renderFrame for the Twitter button is a good example of how misleading they are.

I'll rename by matching each name to the button or call site that invokes it. The Facebook, Twitter, Google Play and title actions in MenuScreen become openFacebookPage, openTwitterPage, openGooglePlusPage and openRatePage. More Games becomes openMoreGames. The achievement and leaderboard buttons become showAchievements, showArcadeLeaderboard and showLeaderboard. The star-improvement path in CubeLevel becomes submitScores. The analytics calls become logLevelResult, logArcadeResult and logLevelFailed. I'll also give their parameters meaningful names: level, score and timeMillis, and level and timeOver. The field becomes tracker. initScene becomes initTracker, and initGameData becomes cancelReminder. onCreate has to call the new names, and the order stays the same: cancel the reminder first, set up the tracker later. I'm keeping the bodies as they are, even where a body doesn't match its new name. openMoreGames and openFacebookPage still post ShowRateDialog and ShowUpdateNotice, and I'll leave that wiring alone.

This has to be a pure rename. Every override in Cubes3DActivity and every caller has to move together, or the build breaks. MenuScreen, MenuScreen2, MenuScreen3, CubeLevel and the other SceneNode screens all need updating, and I'll search the rest of the project for any remaining calls to the old names. I'm leaving getLevelTimestamp, onLevelComplete, onCloudSynced, onSceneReady, setReminderDelay and the save hooks unchanged because their names already fit. The arguments passed at each call site stay in the same order, so the meaning doesn't change.

Since behaviour shouldn't change, a test should check that each menu action still reaches the same implementation it did before. It should also confirm that the tracker events still carry the same category, label and value strings, for example "Level failed:" with "Time over" when timeOver is true and "No rockets left" otherwise.